Callers of the GL and CPU execution services pass task priorities as bare integers such as 1, 5 and 10. Nothing tells a reader what these numbers mean, whether a higher number runs sooner, or which values are meant to be used, so every call site depends on convention. In the media player, background work is queued at 10 or 5 and buffer refill at 1. I want those call sites to use named priority levels, so that the urgency of each task reads clearly and stays consistent across the SDK.

Today JVideoMediaPlayer enqueues onto the GL execution service in two places. The GLBackgroundExecutionService adapter uses 10 when foregroundPriority is set and 5 when it is not. The buffer-refill task, queued while getFrameBufferValidSize() is below max(capacity - 4, capacity / 2), uses 1. The same three numbers appear across the project: maintenance, caching and video preparation use 1, framebuffer release and clone pre-copy use 5, and hyphenation loading and 360 seeking use 10. They are clearly three tiers, but nothing in the code names them.

I am importing Priority from the core execution package and mapping 10 to FOREGROUND, 5 to BACKGROUND and 1 to LOWEST. This keeps every task at its existing urgency. The other option the code points to is a private static final int in each class. That would still leave the tiers defined separately in every file, and nothing would stop a caller from passing a stray 7. A shared type in core fixes the vocabulary in one place and probably lets enqueue take the type rather than an int. Whether enqueue's signature changes, and whether Priority is an enum or a class of int constants, is part of the core change and still needs a look.

Every caller of enqueue has to move together, including the files I have not touched yet. Comments that still say "priority 5" or "priority 10", as in CloneContainer and VideoDrawable, would then be stale. A test should check that FOREGROUND runs before BACKGROUND, and BACKGROUND before LOWEST, when all three are queued on one service, so that scheduling order matches the old 10 > 5 > 1 behaviour.